Today the ranked "Your rank changed to …!" message, with its celebratory sound, fires whenever a player's RR result moves them to a different rank. That includes dropping to a lower tier. A player who loses and falls from Bronze to Iron is congratulated as if they had ranked up. The notification should appear only when a player rises to a higher rank. A demotion should show just the usual RR change line. This matters because the message and sound read as a reward, and players who have just lost should not get one.

In ArenaManager, after the RR line is sent, the code compares oldRank and newRank with `oldRank != newRank`. Any difference triggers the ranked.rank-up message and the UI_TOAST_CHALLENGE_COMPLETE sound, so the check covers any crossing of a threshold in either direction. What is wanted is a check on direction. The ranks look like an enum ordered from lowest to highest, so comparing `newRank.ordinal() > oldRank.ordinal()` should do it. Adding a separate demotion message is another option, but nothing asks for one. Keeping the single message and tightening its condition is the smallest fix that matches what the message says. I should confirm that the rank enum really is declared in ascending order. If it is not, the ordinal comparison is wrong.

The comment above the check also needs to say that falls are excluded, so nobody puts the old inequality back.

The current ModesTest ranked scenario never crosses a threshold. Eve goes from 0 to 25, then down to 10. I will give Eve 80 RR through the ArenaManager's addRR before the API-started match. Her win then takes her from 80 to 105, and the test should assert both the RR line and "Your rank changed to [Bronze]!". When she surrenders the next match, she drops from 105 to 90 and back to Iron. The test should assert that RR line and that no rank-changed message appears. A final check confirms /val rank shows her at 90 RR and Iron. Bob's numbers do not change, which shows the floor at 0 still holds.